The interstitial popup's callbacks live in eight separate source files with names like ADGInterstitialWindow$1 and ADGInterstitialWindow$AndroidBridge$2. These are hard to read and hard to find. Their names could collide with classes the compiler generates, so nobody can add an anonymous class to the window or its bridge. I want these callbacks kept with the window class under descriptive names, and the old files gone. Behaviour must not change: the timeout check, advertising-ID and payload sequencing, tap handling, and the loaded, close and click reports to the listener.

Today the window's constructor wires three outside helpers. ADGInterstitialWindow$4 is the WebView's touch listener, ADGInterstitialWindow$2 is the callback for AdIDUtils.checkProcess, and ADGInterstitialWindow$1 is posted with a TIMEOUT delay. onAdIdReady hands ADGInterstitialWindow$3 to makePayLoad. The bridge's four @JavascriptInterface methods each post an ADGInterstitialWindow$AndroidBridge$N. The class comment admits the constraint: because those files take the names the compiler would give anonymous classes, neither the window nor its bridge may contain one. The cause is plain. The helpers are top-level classes with dollar signs in their names, not real members of the class.

I make each helper a named static nested class that keeps the same pattern it has now: it takes the window or bridge in its constructor and reaches back through that reference. The four window helpers become AdCheckTask, AdIdReadyListener, PayLoadReadyListener and TapListener. The four bridge helpers become AdLoadedTask, CloseAdTask, ClickAdTask and CloseInterstitialTask, nested in AndroidBridge. I don't switch to anonymous classes or lambdas. Anonymous classes would produce exactly the $1..$4 names that clash until the old files are deleted. Lambdas depend on the project's Java level, which I'd have to confirm. Named nested classes also make it obvious in a stack trace which callback ran.

The bodies have to carry over unchanged, so I'll compare each against its old file as I move it. AdCheckTask logs and calls onAdCheckFailed when adStatus is anything other than 1. adLoaded sets adStatus to 1 before it posts. AdLoadedTask reports onReceiveInterstitialAd with ADGInterstitialADNWID.ADG only in INTERSTITIAL mode, and only when a listener is set. CloseAdTask, ClickAdTask and CloseInterstitialTask all dismiss the window before they notify. Only the click path passes true to onInterstitialClose. PayLoadReadyListener loads about:blank and then the ad URL built from InterstitialAdParams, but only when Google Play services is set or the middleware is not NONE. Otherwise it logs a warning. It also keeps the swallowed NullPointerException, because I'm not changing behaviour here. TapListener shows tapFeedback on ACTION_DOWN, calls performClick on ACTION_UP, and returns false so the WebView still gets the touch.

Nested classes can reach the window's fields without the package-level exposure the outside files needed. I won't tighten field visibility in this same step, because something else in the package may probably rely on it. I need imports for Log, MotionEvent and View in this file, and the class comment loses the sentence about the dollar-named pieces. The eight old files must be deleted. If they stay, the next person who adds an anonymous class will get a duplicate-class error, which is the very thing this removes. I also need to check for any other references to those names, such as proguard rules or tests that build them directly.

One edge worth keeping in mind is the timeout. The task is posted with handler.postDelayed and reads adStatus on the main looper, while adLoaded writes it from the JavaScript thread. I'm keeping that as it is and not reworking it here.

Tests should fix the behaviour and not the class names. The timeout should call onAdCheckFailed only when adStatus is not 1. The receive callback should fire only in INTERSTITIAL mode. Each close path should dismiss before notifying, with true only for the click. The payload step should skip the load and warn when there is no Play services and middleware is NONE. The touch listener should return false and show feedback on press.